ViewModelOwnerLambda mixes two jobs. It produces the owner for the fragments' view-model delegates, and it also resolves the view-model factory, which needs an extra constructor and a nullable field. LogoutDialogFragment also observes its resource LiveData through a method reference instead of a dedicated observer. The factory logic should live apart, and the observer wiring should match the rest of the app, with behaviour unchanged.

Today ViewModelOwnerLambda has two constructors. In the (kind, fragment, owner) form, invoke() reads the owner Lazy. If the owner implements HasDefaultViewModelProviderFactory and gives a non-null factory, it returns that factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(). Every owner producer carries a Lazy that is null except in this one case, and invoke() has to branch on it first. I am removing that path from ViewModelOwnerLambda and moving it into OwnerLambda, which takes the same (0, this, owner) arguments. In LogoutDialogFragment, the constructor then builds an OwnerLambda as the factoryProducer handed to ViewModelLazy. The fallback order must stay the same: the owner's default factory when it exists and is non-null, else the fragment's.

For the observer, I am wrapping ResourceHandler(this, 3) in ObserverCallback with kind 2 instead of passing ::invoke. It is still observed on the view lifecycle owner, so updates still stop once the view is destroyed. Any other callers of the three-argument ViewModelOwnerLambda constructor will need moving to OwnerLambda too; I still need to check for them. A test should confirm that the factory comes from the owner when the owner provides one, and from the fragment when it does not.